On the start screen's stops tab, tapping a stop in the list does nothing. Users expect the tap to open that stop's detail screen, with its lines and departures. Without that, the stops list is a dead end, and the detail screen can't be reached from the main tab.

The stops tab fragment inside TabPagerAdapter is a list fragment. It loads stops and calls setListAdapter with a StopAdapter, but it never overrides onListItemClick, so taps on rows are ignored. The disturbances tab already opens AlertDetailActivity. The stops tab should behave the same way and open StopDetailActivity. I'll override onListItemClick and start StopDetailActivity with an intent built from getActivity(). The tapped stop goes in as the "extra_stop_view_model" extra, taken from getStop(position) on the list adapter.

The stop travels as the object itself, not just its id. That way the detail screen can show it right away. This probably means Stop has to be Parcelable or Serializable, which still needs checking. The key name must also match what StopDetailActivity reads. The cast to StopAdapter assumes the adapter has been set. Clicks only arrive once rows exist, so that holds. A test should tap a row and assert that the started intent targets StopDetailActivity and carries the matching stop.